Push notification handling in the messaging service is partly broken. The channel's light color comes out wrong, and the callbacks for a refreshed token and for deleted messages are probably never run. The light should use the configured channel color, and both events should reach our handlers.

When the service creates the notification channel, it passes R.color.default_notification_channel_color straight to setLightColor. That is a resource ID, not an ARGB value, so the light gets an arbitrary color. The fix is to resolve it through context.getResources().getColor first. ContextCompat.getColor, which the new alert notifier uses, would work just as well. The plain resources call is deprecated on newer APIs but still returns the right value, and it keeps this edit small. The two overrides named p() and r(String token) have unclear names. They are probably not the onDeletedMessages and onNewToken callbacks that the Firebase service delivers.

I am renaming them to onDeletedMessages and onNewToken and keeping the super calls, so the base class behaviour stays as it is. The same kind of renaming to the real lifecycle names is happening in the fragment classes. Anything that calls p or r directly still needs a look. A test should check that the created channel reports the resolved color value rather than the resource ID. It should also check that a token refresh reaches onNewToken.